Several screens set up their recycler views with a call to `a4.g_2.r(1, recyclerView)`, and one list helper throws via `a4.g_2.l(it)`. Those names say nothing about what the calls do. The wanted outcome is for every call site to go through a clearly named, importable helper, so the setup step can be read and traced.

Right now the cooking-state dialog inflates its layout and binds the recycler view. It then calls `a4.g_2.r(1, recyclerView)` before it attaches the `RecentRecipesController` adapter and the swipe callback. The same opaque call shows up in the recipe sharing, ingredients, root, collection-select and sort-dialog screens. `throwIfNotEmpty` also uses `a4.g_2.l(it)`. Every reader has to open `a4.g_2` to learn what the call means, which is why this needs fixing. The helper class will be named `SignatureEncoder` in `views`, though that name's fit with list setup is unclear. It will get the methods `configure` and `unexpectedElement`.

I am moving every caller at once, not leaving `a4.g_2` wrappers behind. Only this small set of call sites uses it, and leaving both paths would keep the confusion. Each file also needs the import. The argument `1` and the order of the calls stay the same: configure first, then `setAdapter`. Behaviour should not change. A test should check that each screen's recycler view ends up with the same layout configuration as before. It should also check that `throwIfNotEmpty` still throws on a list that is not empty and returns quietly on an empty one.